When a chart's view scrolls, the column selection does not stay with the data. It keeps its position in the view, so after scrolling a different contents column is selected. Once the selected column scrolls out of view, the contents selection and the selected column labels no longer report it. The selection should stay on its cell: it should show again when that column scrolls back, be reported while hidden, and be dropped only when the data no longer has that row or column. Separately, charts whose legend lists column labels should head the legend with the column title, not the row title.

Today `colSelectionIndex` is the only record of the selected column, and it is a view index. `getContentsRowSelection` and `getContentsColSelection` turn it into contents coordinates through `contentsRow`/`contentsCol` using the current `scrollStart()`. The setters store `col - scrollStart()`. So the selection is pinned to the scroll start at the moment it was set. Once the window moves, the same view index means another contents column. `selectedColLabels` only reports a label while the index falls inside `getColCount()`, so a column that scrolled off simply vanishes.

The obvious fix is to make `colSelectionIndex` an absolute index. But it is a public field, and mouse handling and subclasses probably read and write it as a view column. Changing its meaning everywhere is risky. Instead I keep it as the view index and add a private `selectedCol` over all view columns. I also record the `shownStart` and `shownCol` it was last displayed at. A helper, `followSelection`, reconciles the two. If `colSelectionIndex` differs from `shownCol`, something set a view column since the last call, and I convert it with `shownStart`, the start it was shown against, not the current one. Then I recompute `colSelectionIndex` for the current `scrollStart()` and set it to -1 when the column is outside the view. I call this at the top of `refresh`, both contents getters and setters, and `selectedColLabels`, so every reader sees a consistent pair.

There are several edge cases. `followSelection` must bail out while `styles` is null, since the counts depend on it. A `selectedCol` at or past `allColCount()`, or a `rowSelectionIndex` at or past `getRowCount()`, is dropped, so shrinking data cannot leave a dangling selection. A column before the window gives a negative view index, which `Math.max(-1, col)` clamps to -1. One past the end is caught by the `col < getColCount()` test. The setters now write `selectedCol` directly for the transposed or untransposed axis, so a contents column can be selected even when it is off screen. The getters return `selectedCol` or `rowSelectionIndex` straight, and no longer go through the view. The setters call `followSelection` first so a pending view click is not lost, and `refresh` afterwards shows the result. One thing probably still needs a look: code that changes the scroll start should reach `refresh` before the next click. Otherwise a click on the same view column as `shownCol` is not detected.

`selectedColLabels` needs the label of a column that may be out of view. So I pull the label lookup out of `getColLabelAt` into `allColLabel(c)`, which takes an index over all view columns and still numbers unlabelled columns from 1. `getColLabelAt` then just offsets by `scrollStart()`.

For the legend, `drawChartLegend` hard-codes `getRowTitle()` as its heading. That is wrong for charts whose legend labels are column labels. The statistical chart already overrides the legend labels to `getColLabels()`. I add an overridable `getLegendTitle` that defaults to the row title, so the statistical chart can return the column title. Alongside this, the radar chart turns its series legend on from `styles.hasLegend`, because the legend is what tells its row polygons apart.

Tests should pin down several things. Select a column, scroll so it leaves the view, and check that `colSelectionIndex` is -1 while the contents getters and `selectedColLabels` still report it. Scroll back and check that it reappears at the right view position. A click after scrolling should map through the start it was shown at. Shrinking the data should clear the selection. A drawn radar chart with a series colour should show that colour to the right of `viewBounds`.